The login tests only cover e-mail and password. Nothing checks what happens when someone taps the Google log in button on a device that has no Google account. That path should be cancelled cleanly. The user should see the "Google login failed" message, stay on the login form in the splash screen, and have no access token stored. We need a test that keeps it that way.

The existing tests walk through intro and selection to the login screen with toTheLoginScreen(). They type credentials and then check a few things: whether a token is stored (storedAccessToken()), which activity is showing, whether the "Password" field is still there, and how many times auth/login was hit on BackendServer. The Google button is never touched. Under Robolectric, the sign-in intent goes to another app, so it probably comes back cancelled, and the app's failure callback should fire. I want to pin that behaviour down rather than assume it.

I'll add a test that clicks "Google log" and then asserts several things. The latest toast, read through ShadowToast, should equal the app's s_google_login_failed string, resolved from resources instead of hardcoded so the test doesn't depend on the wording. The "Password" field should still be findable. The activity should still be SplashActivity. storedAccessToken() should be null. The class doc comment gets a short note about this case. I'm not asserting on backend hits, because the Google path probably never calls auth/login. No production code should need to change.